The Admob sponsored card face no longer fits the shared sponsored-card code. The base face that every provider face extends now defines how an ad is bound to a face and how it is released, and the feed image loader's calls for loading and cancelling an image have new names. The Admob face still overrides the old bind and unbind hooks and calls the loader by its old names, so it fails to build, and Admob ads cannot be shown in the feed. It should follow the same contract and loader calls as the Facebook face.

Right now the Admob face overrides onBindNativeAd and onUnbindNativeAd. The first picks the install or content parent view for the native ad. The second releases image loads and ad references through its adapter, and nulls the field so that a repeated unbind does nothing. The adapter loads the cover and icon by passing the image URI to coverLoader.load and iconLoader.load with coverAsync and iconAsync. It shows each holder's current bitmap at once and adds a listener for a load that finishes later. clearCover and clearIcon call cancel, remove the listener, clear the holder and blank the image view.

The sponsored card view now calls bindAd and clearAd on each face, and SponsoredCardFace declares those two as abstract. The Facebook face already cancels through cancelImage. So the Admob overrides have to become bindAd and clearAd, and the adapter's loader calls have to become loadImage and cancelImage. I'm also renaming coverAsync and iconAsync to coverHolder and iconHolder, so the Admob face reads like the base and the Facebook face. I still need to check whether those holders, and the adapter's own loaders and listeners, now clash with or shadow the protected fields of the same names in SponsoredCardFace.

The behaviour itself stays as it is. I'm keeping the null guard in bindAd, the early display of the cached bitmap, the listener added after the load starts, and the idempotent clearAd from nulling the adapter. A test should bind an Admob ad and check that the right parent view is used and that the icon and cover appear. It should then clear twice and check that the second clear does nothing, that no listener fires into a recycled face, and that both image views are left empty.